Every time MainActivity comes back to the foreground, the relay, sensor, device and user-auth LiveData each pick up one more observer, so one emission runs the sync handlers and checkUserAuthentication several times. After a few pause/resume cycles this causes repeated work and possibly duplicate requests. Each LiveData should drive exactly one handler per emission, no matter how often the screen resumes.

In onResume I build fresh Observer instances for mAllLocalRelaySQLSync, mAllLocalSensorSQLSync, mAllLocalDeviceSQLSync and mUserAuthStatus. Each one is attached with observe(this, …). Because the lambda is new on every resume, LiveData treats it as a separate observer, and the old ones stay registered until the activity is destroyed. The list observers replace their snapshot on each run, so stale observers mostly waste work. The auth observer is different: it calls checkUserAuthentication on every emission, including null or a false status. With N stacked observers that check runs N times per change, which can probably trigger repeated navigation or requests.

I could move the registration to onCreate. But the comment and structure show the observers are meant to be set up on resume, and moving them would change when they first fire. Reusing a single stored Observer instance would also work, but it needs more restructuring. The smallest fix is to call removeObservers(this) on each LiveData just before observe. That only removes observers tied to this lifecycle owner, so any other owners stay attached. It is probably worth checking that nothing else in the activity observes these same LiveData with `this`, since those observers would be dropped too. A test should resume the activity several times, emit one auth status, and assert that checkUserAuthentication runs exactly once.